Several callback classes read a static default from an activity into a local that is never used, such as ContactActivity.DEFAULT_STATE or ReadInviteActivity.defaultFlags. These dead reads add noise and tie callbacks to activity classes for no reason. They should go, with no change in behaviour.

In ResultObserver, the contact branch assigns ContactActivity.DEFAULT_STATE to defaultState. The read-invite branch assigns ReadInviteActivity.defaultFlags to flags. Neither local is read afterwards. The null check on the CardReadState and the ordinal mapping around them do not depend on them. The same dead pattern runs through ResultHandler, ViewClickDispatcher, and the contact listeners, text watchers and setters, so I'm clearing all of them together rather than one file at a time. Where a class loses its last use of an activity, such as ViewClickDispatcher and EmptyDismissListener, its import goes too.

The one behavioural question is whether reading the static field does work that something relies on. If these are compile-time constants, the read has no effect at all. If not, it could trigger class initialization. The fields still need a look, but nothing in these branches appears to need it. A test should pin down that the contact and read-invite branches still throw on a null state before any UI change and map the same ordinals as before.